The injection factories in the product detail package, and in several other packages, are typed against two types whose meaning is unclear: e_2 and j_2 from br0. Anyone reading FeatureFlagsManager_Factory cannot tell that it is a Dagger factory taking Dagger providers. This makes the code hard to follow and keeps it apart from the rest of the DI graph. These factories should implement and accept the standard Dagger factory and provider interfaces, while keeping the same behaviour and the same construction signatures.

FeatureFlagsManager_Factory currently implements e_2<RelatedItemsProvider>. It stores three j_2 fields holding MarketingRelatedItemsSource, AdobeProperties and FeatureManagementClientProviderCompat, and it exposes a private constructor and a static create that take the same three j_2 parameters. From how the sibling factories use these types, e_2 works as the factory contract and j_2 as the provider with get(). The names say none of that. I want the types to state their roles directly, using dagger.internal.Factory and dagger.internal.Provider.

The fix is a type swap only. I am not wrapping or adapting anything, and I am not keeping the br0 imports next to the Dagger ones. I drop the br0 imports, add the two Dagger imports, and retype the fields, the constructor and create. Field names stay as they are, including configProvider, whose doc comment already warns that it holds MarketingRelatedItemsSource and should be read by type. The body of get() is not in this hunk. I expect it needs no change as long as it only calls get() on the providers, but I will check. The same change applies across the other factories: AnalyticsTrackerFactory, ContextualFactory, FeatureManagementFactory, SummaryFactory and ModuleProviderFactory. ModuleProviderFactory uses fully qualified names rather than imports, so it gets fully qualified Dagger names.

What else needs a look is every caller of create on these factories. Any code that passes br0.j_2 instances has to pass Dagger providers now, or it will stop compiling. A test should build the factory through create with stub providers, call get() twice, and confirm that it returns a fresh RelatedItemsProvider each time, as the class doc says.